The Epoxy holder for the family benefit item in app.coverage no longer compiles. Its view bindings use the old bindView delegate, and the layout IDs are resolved without the app's R class in scope. It needs to build again, in line with the other coverage and claim-form holders.

FamilyBenefitHolder extends EpoxyBaseHolder and binds tvDesc and ivBenefit through bindView<TextView> and bindView<ImageView>, using R.id.family_benefit_desc and R.id.image. The base holder now exposes its lazy view delegate as bind, so bindView probably no longer resolves. Also, nothing in the file imports the R class. The resources live in com.belrelin.codigo, so R.id references from app.coverage fail. The fix is to import com.belrelin.codigo.R and switch both properties to bind with the same generic types and IDs. I considered a local bindView alias, but it would just keep the old name alive. BenefitModel, TitleModel, PriceItemModel and the claim-form models are moving the same way, so consistency wins.

The holder's base import stays app.ui.base.EpoxyBaseHolder, while some sibling files use app.epoxy or base. It still needs a look to confirm that this class really provides bind. The binding behaviour itself shouldn't change. A build, plus a render test that checks both views are found in the family benefit layout, pins it down.